Several calls in this activity helper use short, meaningless method names on library objects: the banner request's scheduler setup and subscription, the drawer toggle, and the navigation header lookup. Readers cannot tell what these calls do. They should use the libraries' real, readable API names, with behaviour unchanged, so the code is easy to maintain and probably builds cleanly against the published libraries.

Right now the banner fetch chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`. `setupDrawerIndicator` calls `drawerToggle.a(true)`, and the header is read with `navigationView.c(0)`. The intent is clear from context. The request should run in the background and deliver on the main thread, where the subscriber touches views. The toggle should show its indicator, and the first header view should be fetched to fill in the user name and email. None of that shows in the names, though. So I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `setDrawerIndicatorEnabled(true)` and `getHeaderView(0)`. Several other classes use the same pattern, for example `ContextCompat.getColor`, Snackbar `dismiss`, EventBus `post`, and fragment `remove`/`commit`, and I'm fixing those alongside.

The repeated scheduler chain could be folded into a shared transformer. I'm keeping this to a pure rename so behaviour doesn't shift. The one thing I need to confirm is that `Schedulers.d()` really means the io scheduler and not computation. A test should check that the banner subscriber's callbacks, including the failure path that still adds the default shipping text, run on the main thread. It should also check that the drawer indicator ends up enabled and that header index 0 gets the user details.